In the Weather dialog (Analysis > Weather...), a fractional temperature such as 20.5 does not survive a round trip for users whose system writes numbers with a decimal comma. On reopening, the field shows the value in the local style rather than with a point. Pressing OK then may not give back the same value. The dialog should always show values with a decimal point, so that reopening it and pressing OK leaves the stored data unchanged whatever the user's locale.

WeatherDlg formats its temperature and direction values through a static DecimalFormat built from the pattern "0.####" alone. That constructor takes its symbols from the default FORMAT locale. Under Locale.GERMANY, 20.5 therefore becomes "20,5" in the text field. The code that reads the field back probably expects a point. So a German user who only opens the dialog and clicks OK can end up with a changed or rejected temperature. Whole numbers like 20 hide the problem, which is probably why the existing test never caught it.

The simplest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. Locale.ROOT always uses a point as the decimal separator, and the "0.####" pattern already has no grouping separator, so output stays plain. I could instead switch the parsing side to the user's locale. But then the text a user types would depend on their system, and the parse code would need checking as well. Pinning only the formatter keeps display and input in the same point-based form. The formatter is shared by the temperature and direction fields, so both are fixed together.

The test should set the default FORMAT locale to GERMANY before the dialog opens. It should then enter "20.5" and click OK, and reopen the dialog to check that the field reads exactly "20.5". After clicking OK again, it should assert that ambientTemp is 20.5 °C. At the end it has to restore the previous default locale so other tests are not affected.